Route navigation in the practice answer sheet, and in the other screens that open routes, goes through an unclearly named entry point, `a_2.i().c(...)`. That call is hard to read and maintain. Navigation should call the router's public API directly, and every route and its extras should behave exactly as they do now.

In `PracticeAnswerSheet`, when the network check passes, the code opens "/exercise/practice_result" through `a_2.i().c(...)` and chains `withInt` extras for UNANSWERED_COUNT, CHAPTER_ID and MISSION_ID. The same `a_2.i().c(path)` pattern recurs in many places: the exam target popup and view, the ads dialog, the community fragments, the favorites, the assessment adapter and the watch log. Nobody reading `a_2`, `i` or `c` can tell that this is the router. The calls read as the router's singleton accessor and its path builder, so I replace them with `ARouter.getInstance().build(path)` and swap the import for `com.alibaba.android.arouter.launcher.ARouter`.

I am not adding a wrapper of our own, because a wrapper would just be another layer to learn. The builder chains stay as they are, so the path strings and extras keep their exact keys. Before I drop the `f.b.a.a.d.a_2` import I still need to check that nothing else in these files uses it. The practice result screen should get the same three extras as before, and routes opened with request codes, such as `navigation(activity, 90)`, must keep their results.